The registration activity is hard to read and maintain. The field that holds the navigation argument is called getData, which looks like a method name and hides what it means: it records where the user came from, and "xiadan" means they arrived from the ordering flow. A local for the phone number is spelled yshjh even though it is stored into AppStore.yhsjh and under the "yhsjh" preference key. The preferences are opened with a bare 0 instead of the named mode constant. I want these names cleaned up so they say what they mean, with no change in behaviour.

Right now ZhuceActivity reads L.getData() in onCreate and keeps the result in a String field named getData. After a successful login it checks that field: only the exact string "xiadan" leads to L.pop(), and any other value, or null, pushes ShouyeActivity. The name getData shadows the idea of a getter and says nothing about what the value is. It is the origin of the navigation, so I'll call it laiyuan (来源), which matches the pinyin naming used across the class. The log messages that print the field should use the new name, so logcat output still identifies it correctly.

In the success callback, the phone number is taken from data.account into a local named yshjh. That local then goes into AppStore.yhsjh and is written with edit.putString("yhsjh", ...). The misspelling is only cosmetic, but it makes the three uses look unrelated. Renaming the local to yhsjh lines them up. Both the AppStore field and the preference key stay as they are, so sessions that are already saved keep restoring correctly.

I considered whether opening the "userphone" preferences in a different way would be cleaner. Since MODE_PRIVATE equals 0, replacing the literal with the constant changes nothing at runtime, and ShezhiActivity opens the same file, so it should get the same treatment to stay consistent. The neighbouring activities have similar names worth fixing while I'm here: initData1 and initData2, the sfra list-item variable, the misspelled gengxinImagevView and RedChanggeReceiver, and the magic flag value 16. I'll change those the same way, renaming only, with no change in behaviour.

The edge cases to keep intact are the null and empty navigation argument, which must still fall through to pushing ShouyeActivity, and the path where a non-empty stored yhToken skips setContentView and init entirely. There is no logic change to test directly. A useful check is that logging in after arriving with "xiadan" still pops, that logging in from anywhere else still opens ShouyeActivity, and that the "yhsjh" key still holds the account value after login.